The replenish tests in MiningFarmingTest set up every harvest by hand. Each one places the ground block under the crop, places wheat at a given age, and then has the player break it. That three-step block is copied into each replenish case, once per crop position. This makes the tests noisy, hides what each case is really varying (ground type and crop age), and makes new harvest scenarios tedious to add. I want each harvest in these tests written as a single readable step, with the tests' behaviour and assertions left unchanged.

Right now the replenish tests build each harvest inline. They set the block below the position to farmland or stone, set the position to wheat(age) with Block.UPDATE_ALL, and call world.breakBlock with the player. This happens three times across two tests. replenishReplantsARipeCropAtAgeZeroOnTheNextTick does it once on farmland at age 7. replenishLeavesUnripeCropsAndCropsThatCannotSurviveThere does it twice: age 6 on farmland at ORIGIN, and age 7 on stone at a second position. The only parts that differ are the player, the position, the ground block and the age.

I'll add a private helper next to the existing wheat(age) and mine helpers. It takes the player, the BlockPos, the ground Block and the age, and it does the same three calls in the same order. Ground goes first so the crop is placed on a valid (or deliberately invalid) support before it is broken. I'm typing the player parameter as Player rather than ServerPlayer so it matches mine(Player, int), and because the tests' ServerPlayer values can still be passed in. I'm passing the ground as a Block and using defaultBlockState inside the helper, since both current callers use default states. A BlockState parameter would only add noise.

The assertions and the world.tick(1) calls stay where they are. In the first test, the check that ORIGIN is air right after the break still comes before the tick. The helper mustn't tick or assert anything, because that ordering is what the test pins down: the replant happens on the next tick, not immediately. No production code changes. The tests should keep passing exactly as before, which shows the refactor didn't change setup order or the flags used.